The title bar screen no longer builds against the shared UI components and the home view model. The arrow popup that warns an unbound device now uses different parameter names, and the menu selection can no longer be assigned directly. The title bar should compile again and keep the same tip popup and the same fault-button behaviour.

BgTitleBar2 shows an ArrowUpPopup above the title when showArrowTip is set and the measured offset's x is positive. It passes marginLeft, arrowYPosition, onDismissRequest and bg. The popup's signature now takes offset, arrowPosition, onDismiss and backgroundColor, so those named arguments no longer resolve. I rename each argument and keep every value: offset.value, 0.1f, the empty dismiss lambda, and the red colour resource. The empty dismiss handler stays as it is. Changing what dismissing does is not part of this fix.

The fault button's onClick currently assigns viewModel.menuItem = 5. The view model probably no longer exposes a public setter, so I call setMenuItem(5) instead. Other screens that set menuItem directly probably need the same edit, and I should search for them. A test should check that tapping the fault item selects menu 5, and that the tip popup still appears only when offset.value.x > 0.